The host-side summary of stored crash records does not say which product version each record was captured under. When several builds leave records on a device, they can't be told apart. Each summary line should include the crash's product version.

Today `records()` loads the stored `CrashDetailBean`s through `CrashHandlerHelper.loadStored` and sorts them by `exceptionTime`. It then joins type, exception type, process, thread, sender, message, time and the first line of `crashInfos` with " | ". The bean already carries `crashProductVersion`, but that field is never printed. A host check therefore cannot confirm that a record was stamped with the right version, or tell an old record from a new one. The simplest fix is to add `b.crashProductVersion` to the joined fields, right after the process name. The Javadoc describing the line format should be updated to match.

Inserting the field in the middle shifts every later column. Any host-side code that splits these lines by position probably needs a look. Appending the field at the end would avoid that, but it would sit oddly after the native record text. A null version will print as "null" through `String.join`, which is acceptable for a diagnostic dump. A test should pin down that a captured crash reports the app's actual version in that column.